Click and selector callbacks across the codebase are typed as `compose.ValueCallback2` rather than the standard Kotlin one-argument function type. Because of this, code such as `InfoView` cannot receive plain Kotlin lambdas or `Function1` values from other modules without adapting them first. The wanted outcome is that these APIs accept and store the standard `kotlin.jvm.functions.Function1`, so callbacks pass through unchanged and everything compiles against a single function type.

`InfoView.setInfoClickListener` currently takes a `ValueCallback2`, null-checks it, and wraps it, together with the view, in the `a_2` click wrapper attached to the binding root. The model-binding code reads `captchaAudioUpdater.clickListener` into a `ValueCallback2` local. It attaches the banner listener only when that value is non-null, while the action-button listener is set unconditionally. The mismatch is only in the declared type: `ValueCallback2` and `Function1` describe the same one-argument call. Adding an adapter at each call site would mean wrapping every callback, so I'd rather retype the parameters and fields to `Function1` everywhere at once.

In this file that means swapping the import, the parameter type of `setInfoClickListener` and the local's type, and nothing else. The null guard and the wrapper construction stay as they are. The same retyping has to happen elsewhere in the same pass: `SpinnerView`, `UpdateStateBlock`, the command handlers, the comparator selectors, and the classes that implement the interface. `captchaAudioUpdater.clickListener` also needs to be declared as `Function1`, which I still need to confirm. A test should check two things: a tap on the root invokes the supplied lambda, and a null `clickListener` leaves the root without a listener.